The HLS refresh path reads the requested video bitrate from asset parameters under the name `priority`, but the asset parameters only carry it in the one-letter field `i`. That value needs to be exposed under the name the refresh reads, and must be set the same way whether the parameters are built directly or restored from a Parcel.

Right now the asset parameters class has a constructor that copies its arguments into single-letter final fields: `g` for the folder, `h` for the url, `i` for downloadPriority, and so on. Its Parcel constructor reads the values back and assigns the same fields. The HLS refresh code, and the worker that builds HLS assets, refer to the value by a readable name. That name does not exist here, so the refresh cannot read it. I will add a public final int `priority` and assign it from downloadPriority in both constructors, right next to where `i` is set.

I am not renaming `i`. Other code probably still reads it, so the two fields stay equal. Both are final, so they cannot drift apart later. The Parcel write side needs a look, but since `priority` is derived from the value already read into `i`, the Parcel format should not change. A test should build the parameters directly and also through a Parcel round trip, then check that `priority` equals `i` and equals the given downloadPriority in both cases.